The click dispatcher still calls a few library APIs through short, unclear names: a bottom-sheet class cast and a LiveData read whose meaning you cannot tell at a glance. It also keeps an unused local in the escalation-dialog case. This makes the switch hard to read and review. Related files are being cleaned up the same way. I want these spots to use the readable library names, with click behaviour left exactly as it is.

In the click handler, case 1 casts its target to `com.google.android.material.bottomsheet.b` before calling `dismiss()`. The call-support case reads the support agent through `getSupportAgentDetailsMutableLiveData().d()`. Case 20 assigns `ReachEscalationConfirmationDialog.UNSET` to a local `i9` that nothing reads, and then dismisses the dialog. The cast target is meant to be Material's `BottomSheetDialog`, and the LiveData read is meant to be `getValue()`. The neighbouring files are being cleaned up in the same spirit: `navigate` replaces `l`, `isSuccessful` replaces `r`, and helper and field names are clarified. So I'm doing the same rename here rather than adding comments that explain the unclear names.

Before switching the cast, I need to confirm that every target routed to case 1 really is a `BottomSheetDialog`. If one is only a `BottomSheetDialogFragment`, the new cast would fail at runtime where the old one did not. `getValue()` can return null, just as the old read presumably could, and casting null to `SupportAgentDetails` is fine. So the null handling inside `toDisplayLiveRideCallSupportBottomSheetDialog` stays as it is. Dropping `i9` should have no side effect. The target is already a `ReachEscalationConfirmationDialog`, so its class is initialised, and `UNSET` is probably a compile-time constant anyway.

No other change is needed in this file. A test should pin down three things. Case 1 dismisses the sheet it was given. The support case passes the LiveData's current value, including null, on to the call-support sheet together with the view model's taxi ride group and passenger. Case 20 still dismisses the escalation dialog and does nothing else.